The ranking window code and some nearby windows are hard to read because of misleading or misspelled names. The score list is called arrList in both the ranking window and its data manager. The getter getFivePmData says "five" but returns the whole generated list of scores. The row refresh method is spelled udate, and the touch handlers are mTouChDown and onTouDown. Locals such as b, mRan and textPath1–3 say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the ranking code is easier to maintain.

Today PaiHangWnd keeps the scores it shows in a field called arrList, and PhDataMrg has its own field with the same name. PhDataMrg.init fills an int array of length size, which is 100, with random scores in the scene's range. It sorts the array ascending and copies it backward into the list, so the list runs highest first. getFivePmData then hands back that live list. The window only reads the first five entries, in the constructor path and in update and InFiveRanking. So the getter's name describes one caller's use, not what it returns, and a reader who trusts the name could think the list holds five items.

The other names have the same kind of problem. PaiHangItem.udate is a misspelling of update. mTouChDown in PaiHangWnd and onTouDown in ZuHeWnd are garbled forms of a touch-down handler. In InFiveRanking the array b holds the five candidate scores: each is the list entry or GameValue.mPhMaxScore, whichever is larger. The array is sorted ascending and read from the end. In PhDataMrg.getCurrPm the local mRan holds a random rank and has a member-style prefix it should not have. UpgradeWnd.updateNum takes textPath1, textPath2 and textPath3, though its doc comment already says they are the hammer, TNT and time counts.

I plan a pure rename. The fields become mScoreList in both classes, matching the m-prefix the classes already use. The getter becomes getPmData, so it no longer promises five. udate becomes update. The handlers become mTouchDown and onTouchDown, b becomes scores, mRan becomes rank, and the updateNum parameters become hammerCount, tntCount and timeCount. I also fold the temporary index in the PhDataMrg fill loop into a direct assignment, since the name index was wrong for a score. I could also make the getter return a copy or only five entries so its old name was true. That would change behaviour and allocation on every show, and the doc comment already warns that it returns the live list. Renaming is the smaller, honest fix.

Comments that mention arrList need updating so they don't point at a name that no longer exists. That covers the guard comment in initData, the ordering comment in update and the copy comment in init. I'll also drop two comments that add little: the top-layer remark in the ChangWanWnd constructor and the note about -3 in Sure2Wnd.onShow.

The renames of udate and getFivePmData are public, so every caller must move with them. I need to search the project for other uses of PaiHangItem.udate and PhDataMrg.getFivePmData beyond PaiHangWnd, since any I miss will fail to compile. The handler fields are private, so only their addEventListener registrations need to follow. The mList.size()==0 guard, the five-row layout and the 44-unit spacing stay the same. So does the condition in InFiveRanking that compares each list entry with GameValue.mPhMaxScore.

For verification, the main check is that the project builds with no leftover references to the old names. After that, opening the ranking window should show the same result as before: five rows, highest score in row one. Each row should still be raised to GameValue.mPhMaxScore when that is higher. A small unit test on PhDataMrg could pin the contract the new getter name implies: after init, the returned list has size entries in non-increasing order. It should also hold the same list instance across calls until the next init.